The query code that loads people today depends on the concrete person DAO class and its fetchGroups/fetchRoles names. It should reach a person's related persons and roles through a stable, abstract view of the DAO, so the caller isn't tied to this particular class.

The person DAO, PersonRepository, already has fetchGroups and fetchRoles, each taking a sql.Connection and a collection.LongKeyMap. Per the new persondb.PersonRepository interface, that map holds related persons (primary) and roles (secondary) per person hash. Callers can only reach these through the concrete class. A persondb.PersonRepository interface now declares loadPrimaryRelations and loadSecondaryRelations. The class DAO, PublicationFlow, is getting the same treatment through CourseQueries. So I make this class implement that interface with two one-line methods that forward to fetchGroups and fetchRoles.

I keep the existing methods and forward to them rather than renaming them. Other code in the class, or elsewhere, may still call them, and plain delegation changes no behaviour. Both classes are named PersonRepository, so the implements clause needs the fully qualified name. Calling sites that should switch to the interface still need a look. A test should check that each interface method fills the map exactly as the matching fetch method does.